In FeatureRecyclerAdapter, the click handler that opens the purchase dialog calls EventBus by its fully qualified package name inline. This reads oddly next to the rest of the file. The class should be imported and referred to by its simple name. Behavior stays unchanged.

Right now the click listener built in FeatureRecyclerAdapter posts an EventShowPurchaseDialog through org.greenrobot.eventbus.EventBus.getDefault(), written out in full inside the onClick body. Nothing is broken. It's just noise, and it differs from how the file normally pulls in dependencies through imports. I'll add an import for org.greenrobot.eventbus.EventBus next to the existing java.util.List import and shorten the call to EventBus.getDefault().post(...). The one thing to check is that no other type called EventBus is already imported or declared in this file, because that would make the simple name ambiguous. That probably isn't the case, but I'll confirm it before building.

Alongside this I'm removing the redundant inner parentheses in SettingFragment's getString call for R.string.title_settings. That's the same kind of tidy-up. Neither change alters runtime behavior, so no new test is needed. A compile plus a quick tap on the purchase-gated row to see the dialog still appears is enough.